Picking a storage option in the storage-mode dialog does nothing past closing it. For kinds 1 to 4 the dialog builds a bundle with "action" and an option code, but no listener ever receives it. The selection should reach whoever opened the dialog, so callers can act on the user's choice.

Today OptionSelectedListener in StorageModeDialog is an empty marker interface. For kinds 1 to 4, the click handler builds a bundle holding "action" and an option code (112, 113, 115 or 114), dismisses the dialog, and calls getOnOptionSelected(). It then throws the result away. No callback exists to pass the bundle to, so the choice is lost. The fix is to give the interface a single onOptionSelected(bundle) method and have each branch call it with its bundle. A one-method interface also lets a test assign a lambda to mOnOptionSelected.

Every implementer then has to supply the method, including StorageModeCallbackImpl in the supports package. It holds a StorageModeClickListener, but the tools screen keeps no storage destination, so its override is empty and I document that there. I also reword its class comment, because "hands back" no longer fits. Other implementers probably need a look as well. The test should set a capturing listener, click driveButton and assert that the bundle's "option" is 114.